The splash screen's native ad flow passes the host activity through several classes that each expect a different "host activity" type. The activity that the splash fragment gets from getActivity() therefore cannot be handed cleanly to the native-ad loader, the ad-view display step or the ads callback. All of them should accept the standard androidx fragment activity, so the splash ad can load and show end to end.

LoadNativeAdCoroutine keeps its captured activity in $context, typed as app.fragment.HostActivity. Other pieces of the same flow declare their own HostActivity under different packages: ViewCallback, AdsManager and SplashFragment. SplashFragment.loadNativeAd gets the activity from getActivity() and passes it straight into LoadNativeAdCoroutine. The coroutine then inflates layout_ads_native_50 using that activity as the context and hands it on toward ViewCallback and ShowAdViewCoroutine. With several unrelated activity types, these hand-offs don't line up. I could add adapters or casts between the wrapper types, but that hides the mismatch. Typing the field, the constructor parameter and the local in doResume as androidx.fragment.app.FragmentActivity lets the value flow without conversion. LayoutInflater.from only needs a Context, so the inflation step still works with a FragmentActivity.

Every neighbour in the chain has to move to FragmentActivity at the same time, or the constructors won't match. That covers ShowAdViewCoroutine, both ViewCallback constructors, InitAdsCoroutine, the AdsManager preload and show methods, and the locals in SplashFragment. ViewCallback also needs to launch ShowAdViewCoroutine when the native ad loads for kind 7. A test should check two things. First, a splash with an attached activity loads the native ad and makes flAds visible with the ad inside. Second, when getActivity() returns null, no load is launched.